When a module form and a regular form screen are open at the same time, they share one set of settings: form id, tile, cover image, module mode, module data, title flag and event data. Opening or initialising one form overwrites what the other uses, so the first form can end up showing or submitting the wrong form's data. Reloading can also crash when there is no module data. Each open form should keep its own settings. Location and reload requests should go to the form currently on screen. A send that restarts after file compression should keep its draft or final choice.

Today the companion object of FormMakerFragment holds formId, tile, formBgCoverUrl, moduleMode, moduleFormData, inflateFromTag, withoutTitle and formMakerEventData. newInstance writes the caller's values straight into those fields. The companion's own comment says every newInstance or runInitialize call replaces them for all FormMakerFragment objects. So a second form overwrites the first form's configuration, and `instance` always points at whichever form was created last.

The fix is to make these fields belong to the fragment object. newInstance first creates the fragment and then assigns inflateFromTag, formId, formMakerEventData, tile, formBgCoverUrl (taken from fTile), moduleMode, withoutTitle and moduleFormData on that new object. The field defaults stay the same as before, so a fragment inflated from a tag still starts with inflateFromTag true. runInitialize is the other writer, so it has to be checked and changed to write onto a specific form instead of into shared state. Any outside code that reads `FormMakerFragment.formMakerEventData` will no longer compile and probably needs to read it from the fragment object instead.

I still keep `instance` in the companion, because locationHost() and reloadForm() are static entry points that other code calls. I could remove the static handle completely and pass the fragment to every caller. That would spread the change across many files. Instead, the fragment sets `instance = this` in onResume and clears it in onDestroy, but only when `instance === this`. That way a form being destroyed in the background cannot clear the handle of the form that is on screen. newInstance still sets it too, so a form that has been created but not yet resumed behaves as it does now.

reloadForm currently dereferences moduleFormData with `!!` and throws for any form that was not built with module data. It will now do nothing unless the current instance has its own moduleFormData, which is the only case where a reload can actually work. I am also fixing the compress restart path. The compressFileCompleteTrigger observer calls sendFormFiles() without an argument, so the draft or final choice of the original send is lost. It should pass viewModel.pendingIsDraft. I still need to confirm that the view model records that value when a send starts.

Some other call sites need changes to match their targets: LocationProvider.runtimePermissions is now read as a property, isPaymentChallenge() is now called as a function, formField.value is non-null asserted before createTemplateApi, and the annotation names its base as `@AndroidEntryPoint(BaseFragment::class)`. The delete-record confirmation currently passes an inline lambda. It will use a DeleteMyRecordAction that holds the fragment and the item. That class needs the view model, so viewModel becomes internal instead of private. I also need to consider recreation. The argument bundle stays empty, so fields on the object will reset to their defaults if the fragment is recreated. That is worth a follow-up.

Tests should cover these cases. Open a module form, then a second form with a different formId and tile. Each form keeps its own values, and returning to the first makes locationHost() return it again. Destroying a form that is not current leaves `instance` alone. reloadForm on a form with no module data does not throw. A draft send that goes through compression restarts as a draft.